A canceled HTTP request can still read its response code and deliver a successful (for example 200) result to the caller. Also, when retries run out without a reset, the caller probably hears nothing at all. A cancel should end the attempt, and running out of retries should report a failure.

Today, in the `run` path, `checkCanceled()` is checked twice: once after `writeBody()` and once before `connection.getResponseCode()`. Both checks only set `responded = true` and then fall through. The response code is still read, so a canceled request can deliver a 200 result, as the existing comment admits. The fix is to return right after marking it responded in both places, so no response code is read after a cancel. I'd rather stop at the cancel point than add a guard further down, since every later step would need that guard. I still need to check whether any cleanup, such as disconnecting, happens in a finally block that the early return relies on.

In the retry handling, when `reset` is false nothing is delivered. Once `retryCount` reaches 3 or more, the request probably just ends silently. In that case I'll call `sendFailure(-1, "")` so the caller gets a definite outcome. The `reset` branch still calls `getResponse()` as before.

Tests should pin down three things. A cancel after the body is written must produce no success callback. A cancel before the response code is read must not call `getResponseCode` on the connection. A request that exhausts its retries without a reset must produce exactly one failure with code -1.